The chat message sender does not build against the rest of the project. Its send-status return type is imported from an unrelated work-scheduling package under an unclear name. It still refers to the old location of the message request type. Its attachment upload calls a service method name the chat REST service no longer uses.

It should use the chat module's own send-status type and the current request type and service method. Every text, CSAT, feedback and attachment send must keep reporting success or failure exactly as it does now. The sender is an internal detail and should not be part of the module's public surface.

Right now `ChatMessageSender` turns each outgoing message into a result object. Attachment sends with no photo URI fail straight away with `FailureStatus(messageRef)`. Otherwise the upload runs inside a try/catch, and any throwable becomes a null response. The other message kinds branch on `msg.csat`, then `msg.feedback`, then fall back to a plain text result. Every other status goes through `resolveStatus`, which maps true to `SuccessStatus.SUCCESS` and false to a failure. The doc comment says a missing response counts as a failure too. The problem is the types that code is wired to. `resolveStatus` is declared to return `v_2`, an unclear name imported from `androidx.work`. That is clearly not where a chat send status belongs. `MessageRequest` is imported from `app.chat.message`, but the request type now lives in `requests`.

The fix is to declare `resolveStatus` as returning `MessageSendStatus` from `app.chat.send`. That is the package `SuccessStatus`, `FailureStatus` and all the result classes come from. I still need to confirm that both `SuccessStatus.SUCCESS` and `FailureStatus` are subtypes of it. I'm not keeping a bridge to the odd type. The work-scheduling import has no reason to be in a chat sender at all. I'll also switch `MessageRequest` to the `requests` import.

The upload call changes to `restService.sendMessageAttachment`. I need to check that it takes the same photo URI and request body and returns a `Response`. The `res?.isSuccessful` check relies on that. I'm also marking the class `internal`. Before doing so I have to search for any callers outside the module that construct it; those would break.

The result constructors move from named to positional arguments, so the calls no longer depend on parameter names. The catch is that argument order now carries all the meaning. The risky case is `SendFeedbackMessageResult`: it was called with `text` before `feedbackId`, and the positional call passes `f.text` then `f.id`. If the constructor actually declares the id first, both are strings, so it would compile and silently swap them. `SendCsatMessageResult` has the same exposure with `csat.id` and `csat.text`. I'll check each constructor's declared order against these calls. That includes `SendAttachmentMessageResult` with messageId, status, attachments, and `SendTextMessageResult` with messageId, status.

For tests, I want `resolveStatus` pinned for true, false and null. True must give the success value, and false must give a failure carrying the original request. Null should also give a failure; I'll read the rest of that `when` to confirm it does. The attachment path needs three cases. A null URI must fail without any network call. A thrown exception must fail. A 2xx response must succeed. For CSAT and feedback, the tests should assert that the id and text land in the right fields of the result. That is exactly what positional arguments could get wrong.